The editor screen's code is hard to read and maintain. Stickers, frames and text are all handled there, but the log tag is a hard-coded "BubbleTextView" string repeated in many places. Several names do not describe what they hold. The sticker helpers guard a nullable field with null checks followed by `!!`. The image-sticker setup also reaches through that shared field instead of using the sticker it has just created. I want this tidied so the names and null handling are clear and consistent, with no change to how the editor behaves for users.

Right now every log call in the sticker listeners and in addFrame passes the literal "BubbleTextView" as its tag. None of that code lives in a BubbleTextView. I'll move these calls onto a single class-level TAG so the tag is defined once. Whether TAG keeps the old string needs a look, because anyone filtering logs on "BubbleTextView" would notice if it changes. The "TextSize" debug line is left alone.

The main thing I want to fix is in addSticker and addStickerFromFragment. Each builds a local stickerView, but then calls mstickerview!!.setOperationListener, adds mstickerview to rlMain and passes mstickerview to editSticker. That is only correct if the field already points at the new view at that moment. If it pointed at the previous sticker, the listener would go onto the wrong view. If it were null, the first sticker would throw. Using the local stickerView in all three places removes that hidden dependency. After that, editSticker still assigns the field and sets edit mode as before.

editSticker takes a nullable StickerImageView, but its doc says the argument must be non-null and the body uses `!!`. I'll make the parameter non-null. Its edit flag is called editcheck, which shadows the activity field of the same name, so I'll rename it inEdit. The edit flag on both add functions, editcheckvalue, gets the same rename so the meaning reads straight through. The other callers of editSticker still need checking, to make sure none of them passes a nullable value.

clearEdit, setStickerColor, changeOpacity, changeShadow, setRotation, setDefaultRotation, flipImage and setDefaultFlip each check mstickerview for null and then use `!!`, often with the check repeated for the invalidate call. Safe calls say the same thing. Each operation and its invalidate still happen only when a sticker exists, and nothing happens when there is none, as the doc already says.

Smaller fixes:
- frameXYHW becomes frameXYWH, because the comment and the indexing read [x, y, width, height].
- The flag in hasTextItem is called scale, though it means a TEXT item was found.
- The onComplete parameter becomes text, matching the renamed CompleteCallBack interface in BubbleInputDialog, so Kotlin stops warning about differing override parameter names.
- times() and div() become plain operators.
- The this@EditorActivity qualifiers go where there is nothing to disambiguate.

None of the lambdas involved has a receiver that would change what runOnUiThread or start(this) resolves to, but I'll confirm that as I edit.

The companion edits are in the same spirit. In BubbleInputDialog, I'll drop the `?.`/`!!` on the text length, assuming it is non-null there as the new access requires, and rename systemService to inputMethodManager. In CategoryAdapter, I'll use property syntax for the text and remove an empty class body.

This should be behaviour-neutral, so a test should pin down existing behaviour:
- Adding an image sticker, by either path, attaches the operation listener to that sticker and adds that sticker to the layout.
- The new sticker is in edit mode while the previous one is not.
- Completing the bubble dialog updates the current TextSticker's text and lasttext.
- The colour, opacity, shadow, rotation and flip helpers are no-ops without a current sticker.
- hasTextItem returns false for an empty list and true once any TEXT item is present.